After a user logs in, the my tab has no reliable way to show the Baidu push binding result, and nothing checks it. The label on the my tab should show the channel that push bound with after login. That lets support and testers confirm that a logged-in device can receive notifications. A regression test should cover the whole flow from login to label.

Today nothing ties the push bind result to the my tab. I am adding a receiver that subclasses PushMessageReceiver. In onBind it stores "errorCode=… channelId=… userId=…" in UserCache.push_msg and sends a MyFragment.BAIDUPUSH broadcast. The fragment can then refresh its baidu_push label. Routing the result through the cache plus a broadcast, rather than having the fragment query push state directly, lets the label update whenever the bind result arrives, even after the tab is already drawn. The fragment side (registering for BAIDUPUSH and reading push_msg) probably needs wiring or a check. So does the manifest entry for the receiver.

In the fragment test I want an end-to-end check. It opens the my tab logged out, taps account_manager to reach LoginActivity, fills in user and pwd, submits, and waits until the login finishes and the loop idles. Then it scans the app's broadcast intents for the last one with PushMessageReceiver.ACTION_RECEIVE. It asserts that the label text contains "channelId=" plus that intent's channel_id extra. If no such broadcast is sent, bind stays null and the test fails on dereference. That is acceptable as a failure, but it is an unclear message, so an explicit not-null check might read better. I also need the EditText and PushMessageReceiver imports.